Several screens need dialogs that the shared dialog helper cannot give them today. The user images screen's delete question calls a confirmation dialog named `ConfirmationDialog`, which does not exist. The shared helpers want the two-button title/message/confirm form. One prompt needs three buttons: a confirm, OK and cancel. The button builder is internal, so Java callers cannot make buttons themselves. These dialogs should be reachable as static calls, built the same way as the existing ones, so every screen's prompts look and behave alike.

Today `Dialogs` has `dialog(composer, title, message)`, which builds the container, and `confirmDialog`, which adds a confirm and a cancel button. The cancel button falls back to the system cancel string, and the confirm button falls back to OK. `button(label, onClick)` is `internal` and has no `@JvmStatic`, so Java code can only reach it through the object instance, and only from inside the module. Callers on the Java side, like the widget helpers, forward to `Dialogs.confirmDialog` directly. The user images screen calls a name that is missing, and nothing offers a three-button layout.

I prefer thin `@JvmStatic` forwarders to copying the button-building logic at each call site, so all dialogs come from one place. `ConfirmationDialog` takes its arguments in the order the delete question passes them and hands them straight to the 13-argument `confirmDialog`, keeping message before title as that overload expects. `twoButton` goes to the 11-argument overload, which takes title first. I have to keep those two orders straight, or titles and messages will swap. `threeButton` is new code, not a forwarder. It returns early when `show` is false, and otherwise adds the confirm text's button (OK if null), an OK button and a cancel button, wired to `onFirst`, `onSecond` and `onThird`. If the confirm text is null there are two OK buttons. Callers should probably always pass it. `button` becomes public and static so Java callers can use it too.

A test should check three things. `threeButton` with `show` false adds nothing. With `show` true, the dialog's children come in that order, each with the matching label and `onClick`. The two forwarders put title and message into the right slots.